The example file adapter offers no resource domains, so at design time WriteFile has no way to let a user pick its target file from the connection's directory. A design-time lookup should list the directory's files, and a check should accept only plain names inside that directory.

Today the file connection's `registerResourceDomain` registers nothing. Its lookup returns null and its check always answers false. I am giving WriteFile a `fileName` parameter whose resource domain is the directory's files, registered under the name "files". The lookup returns the sorted plain files of the directory. The check accepts a value only when the resolved file's parent is the directory itself, so "../a.txt" is rejected.

The catch in this metadata services test is that it uses "files" as a domain nobody registers, and it expects error 114.244 from `resourceDomainLookupValues`. The connection behind `svc` is probably the example adapter's. If so, that lookup would now succeed and the assertion would break. I am switching to "size", which stays unregistered, and the adapter kit test already uses it as its unknown-domain case. The test still pins down that an unknown domain yields 114.244. The adapter kit test separately checks the new lookup returns exactly the one file written, and that the check accepts "b.txt" but not "../a.txt".